The view binding classes for the banner items still import their ViewBinding interface and view-lookup helper from the unnamed package. They should use the standard AndroidX view binding library, so these bindings match the rest of the Android tooling and do not depend on a local copy of that API. Binding behaviour and the reported missing ids should stay the same.

TelvaVikActionBannerItemBinding implements unnamed.ViewBinding. It looks up ptbAction and then tvDescription with ViewFinder.findChildViewById. missingId always holds the id being looked up, so a failure names the first id that is absent. Only after both views are found does it cast the root to LinearLayout and build the binding. AndroidX has an equivalent in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the same view and id arguments. So I swap the two imports and the static calls and leave the lookup order, the casts and the missing-id reporting as they are. ACIMixFilter stays imported from unnamed.

The other bindings need the same change. Some of them call ViewFinder.find rather than findChildViewById. Those calls should also go to ViewBindings.findChildViewById, which is probably generic, so their existing typed assignments still compile. After that I still need to check whether anything else uses the unnamed ViewFinder or ViewBinding. A test should bind a layout that has both children and check the fields. It should also drop ptbAction and check that the failure names ptbAction, not tvDescription.